In the authorization list, tapping a row before the last row has ever been bound gives the click listener an index of -1, because the key list is still empty. Taps should report a valid index from the first bind onward, not only once the user has scrolled to the bottom.

In onBindViewHolder, keyList is rebuilt to "0" through "n-1" only when the last row is bound. The click handler passes keyList.indexOf(String.valueOf(position)) to OnClickItemListener. Until the last position gets bound, keyList is empty, so indexOf returns -1. On a long list the last row is not bound until the user scrolls down, so early taps give callbacks a meaningless index.

My fix is to call initKeyList() at the start of the divider logic whenever keyList is empty. I keep the existing rebuild on the last row, so later changes to stringList still get picked up there. I am not rebuilding on every bind, which would repeat work for each row. One edge case remains: if stringList grows while keyList is non-empty, the new positions still give -1 until the last row is bound again. I also update the comments. A test should bind only position 0 of a multi-row list, click it, and assert the listener receives 0 rather than -1.